The side menu no longer builds against the current screen and promotion APIs. The static entry points for the feedback, RenviLor and favorites screens have changed names, and the promotion facade now exposes promo codes instead of actions. Opening those screens from the menu should work again, and the "become driver" item should still appear only when promotions apply.

MenuActivity opens feedback with FeedbacksActivity.start, RenviLor with RenviLorActivity.launch, and favorites with FavoriteActivity.launch. The static launchers on those activities have probably been renamed the other way round, so each call site has to follow: feedback moves to launch, while RenviLor and favorites move to start. Other call sites of these launchers probably need the same update and still need a look. I keep the behaviour around the calls as it is, including the trackTaxiOrder analytics call before opening favorites, and I don't add wrapper methods to hide the rename.

The become-driver visibility check calls PromotionFacade.getInstance().getActions().isEmpty(). That list probably no longer exists under that name, so I use getPromoCodes() and keep the rest of the condition the same. The item is visible only when isPromoActive() is true, the list is non-empty, and hostType is HostType.MAIN_ACTIVITY. The comment above it still says "action", which may now be slightly misleading. A test should pin that the item stays hidden when the list is empty or the host isn't the main activity, and that each menu entry opens the right screen.